Each Robolectric test class built on AppKoinTest declares its own @After hook that calls stopKoin, because every test's App starts Koin again. That cleanup is copied into every class, and a class that forgets it can break later tests with leftover Koin state. Tests should not need to handle this themselves.

In LoginFragmentTest, as in OnboardingActivityTest, SplashActivityTest, CartridgeFragmentTest and others, the class extends AppKoinTest and then adds a stopAppKoin method annotated @After. Each one carries the same comment, that each test's App starts Koin again. Shutting down Koin between tests is a need of the base class, not of any one test. So teardown probably belongs in AppKoinTest, or in whatever harness it uses to launch the app, and each subclass can drop its hook and the After and stopKoin imports. Other test files are also moving toward shared launch helpers, so the base class looks like the right place for process lifecycle.

One thing I need to check is that the base teardown runs for every subclass. JUnit runs superclass @After methods after the subclass's own. Once stopKoin lives in the base class, a subclass that still calls it would stop Koin twice, so every per-class copy has to go. LoginFragmentTest has no other teardown, so nothing else in it changes. The proof is a run of the whole suite in one JVM, where each test gets a fresh Koin start and none fails because Koin is already started.